The view-binding classes for DynamicListView and many other screens look up their views through a project-local `binding.ViewFinder` helper. They should all use the same binding support as the rest of the binding setup. That gives one consistent lookup and click-handling path instead of two helpers side by side.

DynamicListView_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for `mRefreshLayout` and `mFriendRecycleView`. It passes raw numeric ids, a field description string and the expected class. The other `_ViewBinding` classes use the same helper, but not always in the same way. NewFriendListFragment uses `findViewAsType`, FriendBlogView uses `findRequiredViewAs`, and SetSayHelloListFragment uses `binding.ClickListener` for clicks. I'm moving every one of them to `butterknife.internal.Utils.findRequiredViewAsType`, plus `findRequiredView` and `DebouncingOnClickListener` where clicks are bound. The call shape stays source, id, description, class, so each change is mostly a swap of import and receiver.

In this file I keep the numeric ids 2131297592 and 2131297588 as they are. Rewriting them as R constants is a separate question. There is one behavioural edge. NewFriendListFragment moves from `findViewAsType` to a required lookup, so it will now fail if a view is missing. That class needs a look to confirm its layout always has those ids. Afterwards I need to check that `binding.ViewFinder` has no remaining callers. A test should inflate each layout and bind it without errors.